The move query builder in PokemonMoves names its argument `type`, but the value it splices into the query is probably the Pokémon's id. That misleads anyone who reads or calls it. Give it an accurate name. The query it produces must not change.

buildMoveQuery joins a run of MainActivity.gsv strings with versionGroupId. It then appends its argument, a literal " and ", the result of buildVersionFilter(versionGroupId), and a final gsv string. The argument is only spliced in, so its name has no effect on behaviour. Calling it `type` suggests a move or Pokémon type filter, which is probably not what the callers hand over. I want to confirm at each call site that they pass a Pokémon id before I settle on `pokemonId`. Related cleanups elsewhere rename hasVariant's parameter to typeIdentifier and some evolution-list locals, in the same spirit.

I rename the parameter and the one place it is used. I leave the query pieces, the concatenation order and the reliance on versionGroupId untouched, and callers need no edits because Java parameter names do not affect call sites. A test should pin down that the same id and versionGroupId give the same query string as before.